The delete/uninstall target at the top of the screen misbehaves during drags. It does not prepare itself when a drag begins, so it may not show or may show with the wrong label. When it does show, the label and icon name the wrong action: an app dragged from the app list is offered "remove" even though dropping it uninstalls it, and other items are offered "uninstall". The hover highlight appears when the finger leaves the target instead of when it arrives. It should read correctly, highlight on hover, reset on leave, and deleting a folder should still remove the folder and its contents.

The per-drag setup in DeleteDropTarget decides whether the bar is shown and picks its icon and text. It lives in a method called onDragEnter that takes a DragDropController and the drag info. The base class ButtonDropTarget implements DragListener, and the hook it offers for the start of a drag is onDragStart with that same signature. The hover callbacks taking a DragObject are onDragEnter, onDragOver and onDragExit. So the setup is under a name nothing calls as a drag starts. The hover pair is also shifted by one. What should happen on entering (starting currentDrawable's transition and tinting the text with hoverColor) sits in onDragExit. The reset sits in onDragCancel. The base has no onDragCancel, so that reset never pairs with the base's onDragExit, which clears the drag view's color. I am renaming all three so they line up with the base: onDragStart for setup, onDragEnter for hover, onDragExit for reset. Each keeps its super call, so the base tints the drag view on enter and clears it on exit.

Within the setup, the acceptShortCut branch shows removeDrawable with delete_target_shortcut, and the uninstall branch shows uninstallDrawable with delete_target_uninstall. That is backwards from what completeDrop does: an app from the app list gets uninstalled, and other items get removed. Swapping what each branch displays is smaller than rewriting the conditions. The canDelete logic and the empty-text fallback stay as they are, so a drag matching neither branch still hides the bar. I am adding a one-line comment so the pairing is not reversed again.

In completeDrop, the folder branch already takes a local launcher from target.launcher but then calls removeFolder statically on Launcher. I am calling it on that instance instead. I still need to confirm removeFolder is an instance method in Launcher. The resource lookups also change: hoverColor comes from delete_target_hover_tint, and removeDrawable from remove_target_selector. I have to make sure both resources exist and that remove_target_selector is a TransitionDrawable, or the cast fails at inflation.

The exit path keeps its rule: an unfinished drag restores the normal look, and a completed one leaves the drag view tinted. A test should cover several cases. Dragging an app-list app should show the uninstall icon and label. Dragging a workspace item should show the remove label. Hovering over the target should start the transition and apply hoverColor, and leaving without dropping should restore it. Dropping a folder should remove the folder and delete its contents from the database.